Typing a trailing or leading space in the contact search bar wrongly hides contacts. For example, "Al " drops the contact named "Al", even though the trimmed query matches it exactly. Search should ignore surrounding whitespace in the query, so matching contacts still appear.

In onTextChanged, textlength is the raw length of searchBar's text, spaces included. Each contact is kept only if textlength is at most the name's length and the lowercased name contains the lowercased, trimmed query. The length guard and the substring match therefore measure different strings. Any padding space inflates textlength, and a contact whose name is exactly as long as the trimmed query gets skipped before the contains check runs. The inline comment even documents this: "Al " is 3 characters, so "Al" (2) is dropped.

The smallest consistent fix is to compute textlength from the trimmed string too, so both checks see the same query. I'd rather not drop the length guard, since it is redundant but harmless. A whitespace-only query trims to length 0 and matches every contact, the same as an empty query. The comment needs updating to match. A test should check that "Al " and " Al" both keep "Al", and that "   " keeps everyone.